The use-case factory classes, such as RecipeFilterUseCase_Factory, do not follow the project's Java formatting. Import groups are split by blank lines, and the calls in get() and create() put every argument on one very long line. The factories should be formatted consistently across all interactor packages, so that the code is easier to read, diffs stay small, and any style check passes.

Right now RecipeFilterUseCase_Factory separates the project imports, the dagger imports and javax.inject.Provider with blank lines. In get(), the RecipeFilterUseCase constructor receives recipeRepositoryProvider.get(), threadExecutorProvider.get() and postExecutionThreadProvider.get() on a single line. In create(), all four constructor arguments also sit on one line. Both lines run past the width the rest of the code keeps to. None of this affects behaviour. It is only layout, but it makes these classes stand out from everything around them.

I will put the imports in one block with no blank lines. When a call does not fit, I will break it so each argument gets its own line, rather than fitting as many arguments as possible onto each line. One argument per line matches the existing chained-call style and makes later argument changes diff cleanly. The same treatment is needed in the sibling factories: GeneralUseCase, PostDataUseCase, UpdateInfoUseCase, FootPrintUseCase and RecipeMaterialPrepareUseCase. In RecipeMaterialPrepareUseCase_Factory, the long names also force the class declaration and the MembersInjector field to wrap. Other factories probably need a look too. Since the semantics do not change, the test is simply that everything still compiles and the existing tests pass. A good guard is that running the formatter again produces no further changes.